Several editor behaviours have no tests. When a frame in a category's strip fails to download, the next frame tapped should still download and be applied, with no toast asking the user to wait. In plain editor mode, "Change photo" should open the picker and swap in the chosen picture. Back should leave at once when nothing was changed, and ask before discarding once the photo has been rotated. I want these pinned by Robolectric tests against the local server so a stuck download flag or an unneeded discard prompt cannot come back unnoticed.

The frame strip in the photo editor fetches a frame from the server when its thumbnail is tapped. Each row's `FrameViewHolder`, inside `ListFrame.FrameListAdapter2`, has a `downloadProgress` spinner that is visible while the fetch runs. The risk is what happens when a download fails. If the adapter keeps a "download in progress" state and does not clear it on failure, the next tap is probably refused with a toast asking the user to wait. The user would then be stuck on that category. I want a test that pins the recovery.

For the setup I open a frame with `openFrame(frameFile(temp), "3", "False")`, so the category lists three frames. `LocalServer.CONTENT` serves only some of them, and the third is the one it lacks. I tap `btnFrameTop` and wait until the `recyclerListFrame` strip has three children. Then I click the third child and wait for its spinner to go `GONE`. Waiting on the spinner rather than on a fixed delay marks the point where the failure has been handled. Next I click the second child. That frame is served, so I wait for `Birthday/.image_2.png` to appear in the files directory and for `frameBitmap`'s width to stop being 300. The 300 is probably the size of the frame the test opened with. `ShadowToast.getTextOfLatestToast()` must be null, which rules out any "please wait" message. Checking the file and the bitmap together shows the frame was both downloaded and applied, not just saved to disk.

Editor mode, reached through `openEditor`, has its own bottom tools. `layoutTools` and `btnChangePhoto` should be visible there. Clicking Change Photo should start the picker for result with request code 101. Robolectric records a second started activity as well, and I drain it with `getNextStartedActivity()` so it does not get in the way. I feed back an `ImageItem` for a red photo under the `ImagePickerImages` extra. After idling, the centre pixel of `photoMain` must be clearly red: red above 200 and green below 60. I start from a green photo so the swap cannot be mistaken for the original image.

The back test has two halves. On an untouched photo, opening the photo tools with `photoTutZoom` and pressing Back twice should finish the activity: the first press closes the tools, the second leaves. No dialog may be showing, and I allow for the latest dialog being null. On a second editor I press `btnRotate360` and idle, then press Back twice. This time the latest dialog must be showing and contain `R.id.btndiscard`, and the activity must not be finishing. Together the two halves pin the dirty tracking from both sides. An editor that always prompts fails the first half, and one that never prompts fails the second.

In the panels test class I also want two film and scratch cases. In one, the default locale is set to Persian, which has its own digits. Film and scratch assets should still load from the server, probably because URLs or file names built with locale-formatted numbers would break. The locale is restored in a `finally` block. The other case covers a film that is picked and then cancelled. Neither a later Apply on the reopened panel nor a later Cancel should bring it back, so the saved pixel stays blue. An applied film at 50% opacity should show 50 on `seekBarAlphaFilmy` on each of three reopenings.

None of this needs new production API. The tests only reach fields the activity and panels already expose, such as `framePanel`, `bottomTools` and `filmyPanel`. If any of those turn out to be less visible than the tests need, that visibility still needs a look.